The View extension properties iv_close, tv_confirm and tv_title look up camel-case ids (R.id.ivClose, R.id.tvConfirm, R.id.tvTitle) instead of the ids matching their own names. This is inconsistent with the Activity and Fragment getters, and the lookup fails or finds the wrong view wherever the layout defines only the snake_case id. Each property should find the view whose id matches its name.

Each of these View extension getters calls findViewByIdCached with an R.id constant and a class. For iv_close, tv_confirm and tv_title, the id passed is the camel-case variant. The header comment even spells this out as if it were intended. According to the task, the Activity and Fragment getters read the id of their own name, so View callers get different behaviour for the same property name. rv_salesman already has its own comment saying R.id.rvSalesman must exist in the com.oblatro.grouppurchase resource class, and I leave that getter alone.

The fix is to pass R.id.iv_close, R.id.tv_confirm and R.id.tv_title, and to rewrite the header comment so it describes the matching-name rule. I still need to confirm that those snake_case ids exist in the com.oblatro.grouppurchase R class, or the code won't compile. A test should inflate a layout and check that each View property returns the view carrying its same-named id, with the right type.